The composer method that decides whether a composable body runs is called shouldSkip, but callers run the body when it returns true. Some call sites use a cryptic name instead. It should have one name that says what it returns, so the guards read correctly.

In this lambda the column body runs only when composerKtActualAndroidKt.shouldSkip(intValue & 1, (intValue & 17) != 16) returns true. Otherwise the composer jumps to the group end and keeps its previous output. The comment above the call has to say that the body runs when "shouldSkip" is true, which reads backwards. The logic is right and only the name is wrong. Other lambdas call the same check through an unclear short name, R, so the method has two spellings and neither says what it does.

I could keep the name and negate each call. That means flipping every guard and swapping every if/else branch, which risks real behaviour changes. Renaming to a positive name keeps every argument and branch as it is. I will fix this comment to match, rename the declaration, and update every caller, including the R sites. A test should confirm that with flags of 16, where the second argument is false, the body is probably skipped and the previous output kept. With other flag patterns it should still run.